The capsule the embassy sells for the way home does nothing when used. It should work as a return ticket from the Substrate. After a countdown, it should set the player down at the spot the "home" ride would take him, or at the spawn of the respawn dimension if he has no home embassy. He should then get the same "landed" message a Dispatcher flight gives.

At the moment the ride-landing method in FlightRunSC works out the landing point, and it does the arrival itself inline. If the target world differs from the player's current one, it calls func_71027_c with the target dimension id, then func_70634_a to the coordinates, then sends "sc.flight.landed" with the ride's translated name. The new capsule item needs exactly this arrival. For the home case it probably reuses the home ride's target. For the fallback it lands at the respawn dimension's spawn, and there it has no ride key to name. Copying those three calls into the item would let the two paths drift apart. So I am pulling them out into a public static land(p, to, x, y, z, by). It takes an IChatComponent for "what brought him". The Dispatcher path keeps passing the ride key's translation, and the capsule can pass its own component.

The Dispatcher's behaviour stays the same. The y for ride 3 is still computed before the call, and the method still returns true. An edge case to keep is landing in the same world, which must skip the dimension change. A test should check a same-world and a cross-world landing. It should also check that the message carries the given component as its argument.